The GUI classes fetch their resource map through an explicit cast of the application instance to TorlaLorApp. That cast is redundant and shows up as a compiler or IDE warning. The redundant casts should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ManualResultsGUI's component setup, the resource map comes from Application.getInstance(torlalor.TorlaLorApp.class). The result is then cast to torlalor.TorlaLorApp, and only after that are getContext() and getResourceMap(ManualResultsGUI.class) called. getInstance takes the class literal, so it probably already returns the TorlaLorApp type. getContext() is reachable without the cast either way, so the cast adds noise and nothing else. The same pattern is in tShirtManagementGUI and manualClockResetGUI, so I'll clean those up together.

I'm keeping the fully qualified names in this file as they are and only dropping the cast and its extra parentheses, so the line stays in the style of the surrounding code. Nothing at runtime changes. The same instance is fetched, and fonts and texts such as "jLabel1.font" resolve from the same map. There's no behaviour to pin with a test. Compiling cleanly and seeing the labels still pick up their resources is enough to confirm it.